In the shopping cart list, if loading the next page fails or comes back without data, the page counter still moves forward. The next "load more" then skips a page of cart items. The page number should advance only when that page actually loads.

In the load-more listener, when there is more data, requestData() is called. The page number it sends is taken from mPage, and mPage has probably already been incremented just before. Nothing ever rolls that back. If the request errors out, or the response has no data, mPage stays one ahead of what is on screen. The next load-more then asks for the page after the one that was missed.

I will keep the request sending the next page number, which means requestData() still reads mPage. So I capture it in a local requestPage before the call and restore the counter with mPage-- right after issuing it. In the success callback, only when data is non-null, I set mPage to requestPage before applyData. The refresh path probably also calls requestData(), and there the assignment just re-sets the same value.

A test should cover a failed load-more followed by a retry, and check that the retry requests the same page. It should also check that a successful load leaves mPage at the loaded page.